The time record page model has two problems. If loading its events or current activity fails once, it never tries again, so that model instance keeps showing missing data. The activity total also grows every time the record display is rendered, so a second render on the same model shows a doubled total. Both should reflect current, correct data.

In populateModel, the method returns early once m_initialized is true. The flag is probably set before the load runs, because the method comment says a failure leaves events or the current activity unset and a later call never fills them. The catch block swallows every exception and leaves the flag as it is. I want to keep swallowing the error so the page still renders. Clearing m_initialized inside the catch means the next call tries the load again, and a successful load still runs only once. I also have to check that a partial load, for example events set but processCurrentActivity throwing, is safe to repeat. Re-running it should overwrite that state, not append to it.

getTimeRecordDisplay adds the duration of each entry that reaches that switch case to m_activityTotal without ever resetting it. I reset it to zero at the start of the method, so each render counts only its own records. That is easier than a separate reset call that every caller would need to remember. I then update the comment about double counting.

Tests should check two things. Rendering twice on one model gives the same total both times. A load that fails once is tried again on the next call, and after a success it is not loaded again.